The color scopes still reach the app and its container through the old helper locations: the loose getApp import and the InstanceResolver interface. The color lookups need to use the consolidated core app utilities and resolver interface so that the color module compiles and resolves its ColorProvider consistently.

Right now ColorScope imports getApp from apputils and casts the app to container.InstanceResolver. Only then can it call resolveInstance for ColorProvider, with Unit and an empty ArgsBundle, and unwrap the result through CoroutineBridge. The sibling scope files are moving getApp to core.AppUtils, and ColorResolver is becoming an object. The recipe and repository files switch to core.AppUtils as well. So this file has to follow. I will import getApp from core.AppUtils and cast to app.resolution.Resolver instead of InstanceResolver. The resolveInstance call and its arguments stay the same.

The cast is still unchecked. If the app object does not implement Resolver, it throws, just as the comment warns, and that comment still names InstanceResolver, which probably needs updating too. I should check that Resolver's resolveInstance has the same signature. A test should confirm that a ColorScope resolves its ColorProvider through an app that implements Resolver.